The screen tests only click through the visible views. The screens' own procedures (onCreate, dispatchEvent, dispatchGenericEvent and process-exception) are never called directly. Wrong argument-type checks in them, such as in Tipps, go unnoticed. Every screen should have a test that runs these procedures and shows they accept real arguments.

In Tipps$frame, the argument checks for several procedure cases expect the wrong types. Case 2 requires its argument to be a Tipps instance, but onCreate receives a Bundle. Cases 15 and 16 expect the screen, then a Component, then a String, but dispatchEvent and dispatchGenericEvent are called with the component first. So calling them with real arguments is rejected with Kawa's bad-type code. Case 14 also demands a Tipps, which the exception value probably never is. Clicking buttons in existing tests goes through a different path, so nothing catches this. I fix the checks to Bundle, Component, String and Object[], and drop the ones that don't apply.

To pin this down, I add a shared helper, Screens.assertProceduresRun, that every screen test can reuse. It calls onCreate with a new Bundle. It fetches the named button field by reflection and asserts that dispatchEvent returns TRUE and starts something. It then calls dispatchGenericEvent and feeds a YailRuntimeError to process-exception, checking that the latest alert shows "kaputt". Tipps gets a test using a built but not created activity, passing the button "Wandern_Nähe_Alstertal". The other screens get the same test with their own buttons.